The cleaner would no longer build against the rest of the component code once that code is renamed. The file manager, the module provider and the host delegate are renaming several methods and accessors: the local component listing, the component directory lookup, the preferences accessor, access record lookups, component info lookups, and how a named preference store is opened. The cleaner still calls the old names. Please bring it in line with the renamed interfaces so the project still compiles. The cleaner must still pick and remove exactly the same components, and it must still record cleans to the same store under the same name.

The cleaner works in two passes. When the requested size is positive, it first walks every local component from the file manager. It takes each one that is not installed recently, is cleanable, has no access record for its version, and is not already in the map. It adds that component's directory size to a running count, even if the count goes past the request. If the count is still below the size, a second pass walks all access records. For each record it resolves the component info and takes components that are cleanable and unused beyond the exempt days. It stops once the count reaches the size. The removal loop measures each directory before calling the remover, because the directory is gone afterwards. The daily path selects long-unused components from the same local listing, and the recorder opens a preference store named "vita_comp_clean_record".

The problem is purely one of names. ComponentManager2 is to expose getLocalComponentList instead of getAllLocalComponents, and getLocalComponent instead of getLocalComponentInfo. Other callers such as VitaManagerImpl and ComponentManager are to move to the new names as well. So the cleaner has to follow. I need getLocalComponentList for both listing loops and getComponentDirPath for every size measurement. On the module provider I need getPrefs in the constructor and getFileStore().getComponent for resolving a component from an access record. For the per-version lookup and the full load of access records I need getDownloadNet().getAccessInfo and loadAllAccessInfo. On the delegate, the recorder's store comes from createFetcher with the same name, flag and null argument. I still need to look at the declarations of getComponentDirPath and createFetcher in their interfaces, to make sure the parameter order and return types match what the cleaner expects.

Two of these names are unclear to me. It is not obvious why access records live behind something called getDownloadNet, or why a method called createFetcher hands back an ExtendedPreferences. I will not try to tidy that up here. Adding adapter methods inside the cleaner, or keeping the old names as deprecated aliases on the interfaces, would hide the rename rather than finish it. It would also leave two ways to reach the same thing. Changing the call sites directly keeps the cleaner a plain consumer of whatever the interfaces currently are.

The edge cases are about keeping behaviour fixed, not adding to it. The size > 0 guard, the containsKey checks that stop a component being taken twice, and the early exit once count >= size all stay as they are. The same goes for the null check on the resolved component info and measuring size before removal. Both passes must keep calling the same kind of lookup they did before. A version-specific access lookup that returns null still means "never used", so the first pass and the isLongUnused-style check near line 163 keep their meaning. NullSafeOps keeps guarding against a null list coming back from loadAllAccessInfo or getLocalComponentList.

Other files are being renamed at the same time. Any other user of the old module provider accessors, the old file manager methods or openPreferences probably needs the same treatment. A project-wide search for the old names is worth doing before building. I also want to confirm that getFileStore().getComponent returns a LocalComponentInfo, since the second pass assigns its result straight to that type.

For tests, the main check is that the module compiles. Beyond that, a test with fake providers should pin the selection. Set up one never-accessed old component and several long-unused ones with known sizes. Then check that the first pass takes the never-used one regardless of size, and that the second pass stops exactly when the running total reaches the request. A request of zero should still yield an empty map. Finally, a successful removal should still write a record into the "vita_comp_clean_record" store before any external callback runs.